Interstitial ads can be left in a broken state in two cases. When Google Play Services is outdated, the load fails with an exception, but the ad stays in loading and nobody gets a finish callback. When a load fails but will be retried, the ad is marked as failed even though it may still succeed. The ad state should reflect reality: a load that cannot continue should end with an error callback, and a load that is being retried should keep its current state.

In the exception handler that reports the outdated Play Services (logging, sendNonFatalException, then a Toast), the state of FullscreenAd is left as it was. If it was LOADING, the timeout monitor keeps running and triggerOnFinish is probably only reached when the timeout fires, or never. I want to handle this the way the load-failure path does. Inside a synchronized block on FullscreenAd.this, if state is still LOADING I set it to ERROR, interrupt timeoutMonitorThread when there is one, and call triggerOnFinish with STATUS_CODE_ERROR_UNKNOWN. The state check keeps this from firing twice if something else already finished the ad.

In the failed-load callback, state is set to ERROR whenever it was LOADING or LOADED, even when the failure is recoverable and a retry follows. A later onAdLoaded then has to move it back from ERROR. I only set ERROR inside the !recoverable branch, so a retry keeps LOADING or LOADED, and I update the comment to match. Tests should check three things. A recoverable failure leaves the state unchanged and does not call onFinish. A non-recoverable failure sets ERROR and calls onFinish once. The outdated-services exception while LOADING leads to ERROR with the unknown error code.